The onboarding and leaderboard services each carry their own private copy of the same blocking web-service call: build a request to an endpoint, wait for the reply, turn a reported failure into a ProfileException, treat a missing server environment as OFFLINE, and reject an empty reply as SERVER_ERROR. The copies already differ in small ways, and any fix to one has to be repeated in the other. The wanted outcome is one shared, synchronous call-and-wait on the web service that both services use. Errors, logging and empty-reply handling should behave as they do today.

Right now LeaderboardService.call builds a WebServiceRequest against the LEADERBOARD web service with an anonymous ResponseCallback. The callback stores the JSON from onFinish in a one-element array and turns onFailure into a ProfileException in another. The method then runs the request on the calling thread and maps an IllegalStateException (no server environment) to OFFLINE. It rethrows any stored failure and throws SERVER_ERROR "Empty response" when the reply is null. OnboardingService has a near-identical helper of its own, plus a separate private static required(...) that does the null check. Each class keeps a TAG only for the "Calling <endpoint>" debug log.

I'll put the wait-and-translate logic on WebService itself as an instance post(endpoint, body), since the request is built from the service instance. I'll make required(...) a public static there. post returns null for an empty reply instead of throwing, because the two callers treat emptiness differently. Onboarding wraps each call in required at the call site, and leaderboard always required a body. Keeping the null check separate lets both keep their current behaviour. It also avoids folding the empty-reply rule into the transport, which a call that is allowed to come back empty could not use. WebService gains the TAG and Log import. The services drop theirs, and Onboarding's required calls become WebService.required. LeaderboardService.call shrinks to required(getWebService(LEADERBOARD).post(...)).

Edge cases to keep: onComplete and onProgress stay no-ops. The IllegalStateException still becomes OFFLINE with the original exception as cause. A failure reported through onFailure must win over any response, because it is checked first. A test should pin down four things: a callback failure comes out as a ProfileException carrying the same error, a missing environment comes out as OFFLINE, post returns null on an empty reply, and required turns that null into SERVER_ERROR.